When the OT temperature device shows "--" (a value of 0 or below), pressing plus steps the setpoint to 1°, below the allowed 5° minimum. Any result under 5° should be refused with the same "can't set below 5°" toast, whichever button is pressed.

Right now the step handler reads the controller's `tempValue` and treats empty or "--" as 0. It adds 1 for plus (`type` true) and subtracts 1 for minus. The lower bound is only checked when `!type`. So from "--", plus gives 1 and gets past the low check. The comment even says this passes. The high check is probably there for plus only, since from 30 plus gives 31 and is rejected.

The fix is to drop the direction condition on the low check, so `currentTempValue < 5` always shows the toast and returns. I keep the upper check plus-only on purpose. A device that reports more than 30 can then still be stepped down toward the range. Applying both bounds in both directions would lock that value in place. The comments need updating to match. A test should check that plus from "--" is rejected with the toast, minus from 5 is rejected, and minus from a value above 30 is allowed.